The small settings dialogs, including the Testkit-stub port dialog, build their layout from local panels named panel1 and panel3. The names say nothing about what each panel holds, and the numbering skips 2, which suggests a panel is missing. I want these locals to have descriptive names so the layout code reads clearly. On-screen behaviour should not change.

In the Testkit-stub port dialog's constructor, one FlowLayout panel holds the "Testkit-Stub Port : " label and the port text field. A second FlowLayout panel holds the OK button. Both go into the BorderLayout panel, the first at WEST and the second at SOUTH. They are named panel1 and panel3, and nothing links those numbers to what the panels contain. The missing 2 makes a reader go looking for a component that was never there. This is purely a readability problem.

I'll rename panel1 to portPanel and panel3 to buttonPanel, and update every place they are added to. The field named panel, the BorderLayout positions, the 280x80 preferred size and the OK listener all stay as they are. The user dialog and ChooseTimeOutDlg use the same panel1/panel3 pattern, so I'll name their panels the same way for consistency, using buttonPanel for each OK-button panel. Because the variables are local, no code outside each constructor can refer to them. A compile plus opening each dialog once to confirm the layout is unchanged should be enough; there is no behaviour here for a unit test to pin down.